The bar chart view has several casts that do nothing. Values already of the right type are cast again when x-axis tick values are collected, and integer expressions are wrapped in `(int)` when the selected-value marker and its two labels are drawn. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. They should go, with nothing else changing: the same tick values, and the marker line and labels drawn at the same pixel positions. The same kind of cleanup is wanted in a few other classes in the project.

When x-axis ticks are built, `cuFirst` is cast to `float` before it goes into `xValues`, and so is `cuFirst - xIndicatorStep / 2`. Boxing into the list only compiles if `cuFirst` is already a `float`, so both casts are no-ops. The subtraction also stays `float` unless `xIndicatorStep` is a `double`, and `xIndicatorStep / 2` keeps its own evaluation with or without the outer cast. The `(float)` around `i * xIndicatorStep / 2.0 + cuFirst` is different. The `2.0` makes that expression a `double`, so the cast is needed, and I leave it.

In the selected-value drawing, `axisY - (yValues.size() - 1) * step + axisStrokeWidth / 2` is wrapped in `(int)` for the `Rect` top and again, plus `dp(22)` or `dp(40)`, for the `drawText` y of the two labels. `step` is declared `int`. `axisY` is passed bare as the `Rect` bottom, so it is an `int`. `axisStrokeWidth` and `dp(...)` are probably `int` too, and I need to confirm that. If any of them is a float, dropping the cast would either fail to compile (for `Rect`) or stop truncating the label y. If they are all ints, the `Rect` argument is unchanged, and `drawText` just widens the same int to float. The `(int)` on `selectedX - 1` and `selectedX + 1` stays, since `selectedX` looks like a float.

I remove each cast rather than changing the variable types, because the goal is zero behavioural change. The same pass also drops the `(int)` around `duration` in `setMax`, the redundant `Observable<T>` cast in `NetClient`, and the `(TextView)` casts around `Utils.castParam` in the view binding. A test, or a quick screenshot comparison, should confirm two things. First, `xValues` holds the same values for both the few-ticks and many-ticks branches, including when `cuFirst - xIndicatorStep / 2` is exactly 0. Second, the marker rectangle and both label baselines land on the same pixels as before.